When a user opens the statement of their favourite account from the smart touch favourite account screen, it opens the generic financial statement screen. It should open the statement list made for the favourite account instead, so that flow shows its own screen. The loading behaviour and the account shown must not change: the same account number, and the statement is still fetched from the server.

Right now SmartTouchFavAccountFragment.showStatements builds a getOntimeInsuranceFeeAppTracking loader. It calls show(account) when the account has no statement items and load() otherwise. Whichever path runs, the loader ends by putting a FinancialStatementFragment into the fragment container. The loading part is correct; only the screen it opens is wrong for this flow. I don't want to put a branch inside the shared loader, because other callers probably depend on it opening the generic statement. So I'll subclass it and override only openStatementOrSuggestions. The override shows a FavAccountStatementListFragment using the same bundle that createBundle produces. Both constructors get passed straight through to the parent, and the smart touch fragment switches both of its call sites to the subclass.

The test already loads an account's statement items from the fake server and checks the request body for accproductid=778899. It should now cast the fragment in R.id.fragment_container to FavAccountStatementListFragment and assert that getBankProduct().number is "1015 2233 4455". That confirms the bundle still carries the account through. The class comment needs to describe the new destination.